The JSON request helper carries machinery nothing uses. It can send form bodies for non-GET methods, splices parameters into URLs that already hold a query, and stores a Context it never reads. The image loader also keeps a Context it never touches. Every caller asks for GET, and the only test that reached a non-GET path is going away. I want the helper to be a plain GET that reports failures as null, and the unused state gone, so that what the code claims matches what the app does.

Today makeHttpRequest form-encodes the params. For GET it appends them to the URL, choosing between "?", "&" or nothing depending on whether the URL already holds a "?" and what it ends with. For any other method it upper-cases the method, sets doOutput, a form Content-Type and fixed-length streaming, and writes the body through an OutputStream. Every call site passes "GET", so the whole non-GET branch and the OutputStream import are dead. The constructor also stores a Context that no method reads, and ImageLoader has the same unused field. The OtherDidScreen test that drove FacebookUploadDialogCommand's upload, a path nothing in the app calls, is being dropped, so I believe nothing exercises a POST through this class any more.

I keep the signature, including method, type and the Context parameter, so no caller has to change. The javadoc will say that method and type are unused. A HttpURLConnection defaults to GET, so I stop calling setRequestMethod. I also simplify the URL building to append "?" plus the form whenever the form is non-empty. That only holds if no caller hands in a URL that already carries a query string or ends in "?" or "&". I still need to check every call site for that before settling on it. If any caller fails it, I keep the old separator logic. An empty params list still leaves the URL untouched.

The tests should pin down the GET path: parameters arriving as query values, and null coming back for a failed request, an error status or a body that isn't a JSON object. The BillingService posting test and the invite-share test sit beside this work. I should confirm they don't depend on this class sending anything but GET.